Test classes that run after the first one in the same run can end up talking to a dead server. The app reads its server address only once per run, but ReaderTest and AppStartTest each start their stub server on a fresh random port. Only TransferTest copes with this, using its own copy of the workaround. Every test class should reach its stub server no matter which class runs first.

Right now TransferTest's startServer reads the reader.server system property. If an earlier class set it, TransferTest starts StubServer on that URI's port, otherwise on port 0, and then writes the property back. ReaderTest and AppStartTest always call StubServer.start(0) and overwrite the property. The comment in TransferTest says the app's Retrofit client keeps the address it was built with. So when either of those classes runs after another class, its server probably sits on a port the app never calls. I could paste the reuse logic into both classes, but three copies of the same trick will drift apart.

I'll move it into a static startServer helper on TestSupport, which already holds what the part tests share. It returns the StubServer, and all three @BeforeClass methods call it. The URI import moves with the logic.

One edge case: reusing a fixed port relies on the previous class's @AfterClass having freed it. That still needs a look. A test should run two classes in sequence and check that both reach their stub.